InterestingChildAdapter loads the league icon through an image loader whose calls are all one-letter methods on `d_2`. Nobody can tell which call sets the placeholder and which sets the error image. The adapter also pulls StickyHeaderAdapter from a package the rest of the code no longer uses. The image code should read plainly and the imports should match the other adapters, with no change in behaviour.

Today the football row calls `d_2.f(context).a().e(R.drawable.soccer).b(R.drawable.soccer).a(bean.getCompetitionIcon()).a(vh.ivLeagueIcon)`. The comment above it says this means a load with soccer as both placeholder and error image, then the icon URL loaded into ivLeagueIcon. I will move this to Glide's named API: with, asBitmap, placeholder, error, load, into. Other callers such as RightSecondGuessChildAdapter, RealNameActivity, ChatMessageAdapter and MainActivity are moving from the same kind of chain to the same Glide calls. I want one loader across the app, not a helper layered over `d_2`.

StickyHeaderAdapter now comes from app.adapter.sticky, as RightSecondGuessChildAdapter imports it. I still need to check that it has the same interface there. The home team image keeps going through ImageLoader. A check should confirm that a null or bad competition icon URL still shows the soccer drawable, and that a recycled row gets the new icon.